Several text-size calls in the app pass a bare 0 as the unit argument, as in the privacy-policy label on the quick login screen and the exchange-code description in search results. Readers can't easily tell these sizes are meant in raw pixels. The calls should state their unit explicitly so intent is obvious, with no change in rendered size.

In QuickLoginActivity, mPrivacyPolicyTv gets its size from setTextSize(0, DpUtil.dp2px(10.0f)). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the call already works: dp2px converts 10dp to pixels, and the view treats that number as pixels. The problem is only readability. A reader could take the 0 for a size, a flag or a mistake. Worse, someone "fixing" it to COMPLEX_UNIT_DIP or switching to the one-argument overload would scale the value twice, because one-argument setTextSize treats its value as sp.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. I won't drop dp2px and pass COMPLEX_UNIT_DIP with 10f. That would change behavior wherever DpUtil rounds or computes differently from the framework's scaling, and I want this to be purely cosmetic. SearchExchangeCodeViewHolder has the same pattern for its 12f and 14f sizes, so it gets the same edit. A check should confirm the rendered pixel size is unchanged. It's worth searching for other setTextSize(0, …) calls too.